On the details screen, if the image cut for any single plan fails, the whole background load returns nothing and the screen shows no details. The same happens when a plan list is loaded again, where picture lists from earlier loads pile up. A details record with an empty play list also crashes. One bad picture or an empty list should not blank or break the page.

Today `DetailsLoadTask` fetches `fragment.plans` and, for each plan with pictures, calls `apiService.cutImage`. When that returns null the task returns null right away, so everything loaded after it is thrown away. I want a failed cut to cost only that plan's images. So I'll add a null entry to `fragment.planPicLists` and carry on. I prefer this to skipping the plan entirely because the null entry keeps later entries for plans with pictures in the same order. Plans with no pictures still get no entry, as they do today. Whatever reads `planPicLists` probably needs a look to be sure it handles null entries. Since the task fills the fragment's list in place and adds to it, I'll clear it before the loop so a reload doesn't stack onto old results.

Further down, the code reads `fragment.plays.get(0)` whenever `plays` is non-null. An empty list would throw there, so that guard should also require the list to be non-empty. Tests should cover three things: a null cut in the middle of the plans still yields the later entries in order, a second run doesn't grow the list, and an empty plays list leaves `playName` and `playAbout` unset without crashing.